The post-release screen and several other activities carry misspelled or meaningless identifiers. There is a field called camrea, a method called showDialg, and a stream variable named b in the image-saving helper. Related screens have similar problems, such as tv_accuntid, fansss, dailog, hasconcern and haslike. These names make the code harder to read, search and review, and they hide what each piece does. The identifiers should be renamed to correctly spelled, descriptive names. Behaviour and layout resource IDs stay exactly as they are, so nothing changes for users and no layout files need touching.

In ReleaseBbsActivity the camera ImageView field is named camrea. It is bound from R.id.camrea, and the click listener that adds a picture while fewer than 9 are chosen hangs off it. The send button's click handler calls showDialg. That method lazily creates one ProgressDialog, pDialog, and on later calls only updates its message. In saveImage, the FileOutputStream that receives the JPEG at quality 100 is called b. It is opened, written and then flushed and closed in the finally block. All of these names work, but they are typos or carry no meaning.

This is a pure rename, so I keep every behaviour intact. The field becomes camera, the method becomes showProgressDialog, because that is what it shows, and the stream becomes out. I do not rename the layout ID R.id.camrea. Renaming it would mean editing XML and any other code that references it, and that widens the change beyond Java identifiers. The same rule applies in the sibling activities. fansss becomes fans but still binds R.id.fansss, and dailog becomes menu while finding R.id.dailog. Fixing the resource IDs can be a separate task.

The other screens need the same treatment. In PersonCenterReviewActivity and PersonOtherDetailActivity, tv_accuntid becomes tv_accountid and fansss becomes fans. In PersonOtherDetailActivity, hasconcern and haslike become queryFollowState and queryLikeState, and islike becomes canLike, which matches its documented meaning: true means a tap adds a like. In DetailActivity, dailog becomes menu, since it is the report/share menu layout and not a dialog. Every private use must be updated together, including references inside anonymous listeners and the comment in DetailActivity that names the field. showDialg is private, so the only callers are in this class. Still, I should search the project for the old names to catch any reflective or stray references.

Because nothing functional changes, a test only has to confirm the same behaviour as before. The project must compile. Tapping send must still show the progress dialog with the "132143" string. The camera button must still respect the 9-picture limit. saveImage must still write the JPEG and close the stream, and must still return null when the file cannot be opened. On the profile screens, the counts row must keep its "  |  " separators and the like toggle must keep its default of adding a like.